The forum item entity only carries post/goods data. The publish screens also need it to hold an attachment (the picked file, its display name, the reward it costs), a vote (options, how many may be chosen, end time), and goods-picker selection state. Without these, those editors cannot store their data in items.

Today ForumItemEntity holds the post and goods fields, such as target_id and url, plus a type field. It has no place for an attached file, for vote options, or for whether a goods entry is picked in the chooser. The attachment, vote and goods-picker code that works with these items probably expects those fields and a getType accessor, so it can't hold its state on the item. I'm adding public fields in the same style the class already uses, rather than separate wrapper classes. That keeps one Serializable item moving between screens. The vote options get a small nested VoteOption class that is also Serializable, plus an addOption helper.

A few edge cases matter. The java.io.File field must survive serialization; File is Serializable, but I still need to check the path stays valid after it is restored. The options list is initialised to an empty ArrayList, but Gson-style parsing could overwrite it with null. The meanings 0 = no limit, 1 = single choice, and end_at of 0 = none go in the doc comments. Callers of these fields in the publish and vote code still need a look. A test should check that an item with a file, options and selection flags survives Java serialization, and that addOption appends the content in order.